On the card payment screen, the card number and the password (three-digit code) both come from the same secure entry screen. Whichever is entered last overwrites the other, so submitting checks and sends the wrong value. A user who types the card number and then the code ends up with the code checked as the card number, or the card number sent as the code. Each row should keep its own entered value, so validation and the submitted request use the right input for each field no matter what order they are filled in.

Right now, `onActivityResult` takes the string returned on RESULT_OK and always stores it in the single field `pendingValue`. `inputMode` only decides which row gets the masked display of spaces: 1 for the card number row, 2 for the password row. The submit checks then read that same `pendingValue` twice. Per the method's doc comment, the card number check uses it, and the password branch copies it into `submitRequest.cvn2` before `ValidationUtils.checkThreeDigitCode`. Both rows therefore end up holding whatever was typed last. The masks look right, because each row shows the correct number of spaces, but the data behind them is shared.

The simplest fix that fits the existing structure is a second held string, `pendingCode`, for the password row. In `onActivityResult` I'll route the result by `inputMode`: mode 2 goes to `pendingCode` and everything else still goes to `pendingValue`. That keeps the card number path exactly as it reads today. The password branch in the submit check then reads `pendingCode` for `cvn2`. I considered a map keyed by `inputMode`, but with only two consumers a plain field matches the surrounding style and touches the least code. Any other input modes still land in `pendingValue`. Whether they could clash with the card number value probably needs a separate look at which modes exist; I'm not changing that here.

The new field needs the same lifecycle as the old one. `pendingValue` is set to null in `resetApp` and again in the other reset path that clears the captcha backgrounds, so `pendingCode` has to be nulled in both places too. Otherwise a stale code could survive into the next transaction. It starts as an empty string, like `pendingValue`, so a submit before any password entry hands `checkThreeDigitCode` an empty value rather than a null. After a reset both fields are null, which matches current behaviour for `pendingValue`. How `checkThreeDigitCode` handles null probably deserves a glance, but that case exists today as well. I'll also update the onActivityResult comment and the submit-check doc comment so they no longer describe a shared value.

A test should enter a card number and then a code, submit, and confirm that the card number check sees the card number and that `cvn2` equals the code. It should also do the reverse order. A cancelled or non-OK result must leave both held values unchanged while the rows become clickable again. After a reset, neither value should carry over.